The add-contact screen's field names don't match what the fields hold. `ringtoneName` stores a file path, not a name. `selectedGroupName` stores a group `_ID` taken from the spinner, not a title. A comment already has to explain that. `photoView` and `photoView2` are the "add number" and "add field" icons, not photos. The account-loading code also builds a string it never uses, and there is a redundant cast.

Rename these fields to say what they hold and drop the dead code. Behaviour must stay exactly the same. The goal is that anyone reading the insert logic or the screen setup understands it correctly.

The activity keeps several fields whose names say something other than what they hold.

- **`ringtoneName`**: In the ringtone result branch of `onActivityResult`, it is assigned from `getPathFromUri`, so it holds a filesystem path. That value goes into a `TextView`. The insert listener then wraps it with `Uri.fromFile(new File(...))` for `CUSTOM_RINGTONE`. Treating a "name" as a path is exactly what makes that code look wrong.
- **`selectedGroupName`**: In `onItemSelected`, it is set from `groupIdList.get(position)`. The comment there already admits it is the group's `_ID`, not its title. The insert listener uses it as `GroupMembership.GROUP_ROW_ID` and compares it against `groupValue`.
- **`photoView` and `photoView2`**: They are bound to `add_more_numbers_image` and `add_more_numbers_image2`. They get the themed "add" drawable and are cleared in the teardown block. Nothing about them is a photo.

I'll rename to match the content:
- `ringtonePath` for the ringtone field.
- `spinnerGroupId` for the spinner's group. It keeps it distinct from `groupValue`, which the insert logic says comes from the added group row, and from the static `selectedGroupId`. Reusing `selectedGroupId` would merge two values the insert code deliberately treats separately.
- `addNumberIcon` and `addFieldIcon` for the two icons, following their wiring: the first sits next to `addNumberLayout`, and the second is the other "add" affordance.

The view IDs in the layout stay as they are. Renaming resources would touch XML for no real gain.

While I'm in the file, I'll clean up a few small things:
- In the Google-account loop, `aNames` is built up with `+=` and never read, so both its declaration and its append go. The `accountNames` array and `count` logic must stay untouched.
- In `setDividerBackground`, the `(View)` cast on `findViewById` is redundant.
- In the ringtone branch, the temporary `url` local collapses into a direct assignment to `ringtonePath`.

The try/catch stays, and so does the comment's point that on failure the previous value (initially null) keeps being shown. I only update the field name in that comment.

`ringtonePath` and `spinnerGroupId` are package-visible and read from the insert click listener, so the rename has to go there too:
- The `CUSTOM_RINGTONE` null check and value.
- The `GroupMembership` insert for the spinner group.
- The `!groupValue.equals(...)` dedup check.
- The explanatory comment above those.

I should also search the project for any other reader of the old names. That includes other listeners or tests that might touch `photoView` or the group field. The compiler will flag any Java references I miss. Since `selectedGroupId` is a public static and is not being renamed, nothing that uses it is affected.

For edge cases, the meaning of null has to survive the rename:
- A null `ringtonePath` still means no custom ringtone is written.
- A null `spinnerGroupId` still means no spinner membership row.
- When `groupValue` equals the spinner id, still only one membership row is inserted.

The teardown still nulls the icons' bitmaps through the renamed fields. Removing `aNames` changes no output, because it was never consumed.

A test should pin down the behaviour that must not move:
- After picking a ringtone, the text view shows the resolved path, and the inserted raw contact carries the matching file URI.
- Selecting a spinner group inserts exactly one `GroupMembership` row with that `_ID`.
- Choosing the same group in the added row does not create a duplicate.
- Choosing a different group there adds a second row.
- Both add icons still render the themed drawable.